The connection type that the WebView's custom connection factory returns, and that the asset-backed connection extends, has a name that does not describe what it is. It should be named as a session connection, so the factory contract and its implementations read clearly and stay in line with the rest of the web package.

Right now HyWebView installs an anonymous FootprintPresenterFactory on the session config builder. Its create(SonicSession, Intent) returns a FootprintPresenter, and the private static AssetSessionStream extends FootprintPresenter. It answers with a bundled asset page, status 200 and no headers, and holds the context weakly. The name FootprintPresenter says nothing about a per-session network connection, which is the role it plays here. I am renaming the base type to SonicSessionConnection and updating the import, the create return type and the superclass of AssetSessionStream to match. The factory interface keeps its current name in this file. I am leaving the factory name alone so this stays a narrow type rename.

Other users of the old name in the project have to move too. That probably means the factory interface's create signature and the session code that calls it, and those still need a look. There is no behaviour change, so what matters is that everything compiles. A test should confirm that a session built with this factory still gets back an AssetSessionStream that serves the asset with status 200.